The view binding classes in the match app look up their layouts and child views through a separate ResourceIds holder. That holder uses short, opaque names such as layout.r2 or id.vg, so nobody can tell which layout or view a given binding touches without cross-referencing. For ItemMatchTableV2HockeyTitleBinding, and the other bindings in the package, every layout and id reference should use the app's standard R class with the real resource names. Behaviour must stay the same: the same layout is inflated, the same seven title cells are found, and missing views are reported the same way.

Right now ItemMatchTableV2HockeyTitleBinding imports com.zalvaria.match.ResourceIds. It inflates ResourceIds.layout.r2, passing the parent with attachToParent false, and then adds the root itself if asked. Its bind step then walks seven ids in field order, vg, wg, xg, yg, zg, Ag and Bg, inside the labelled missingId block. The first lookup that returns null breaks out, and only that missing id is reported. The code works, but the names carry no meaning. A reader has to map r2 to a layout, and vg through Bg to individual text cells, before the bind logic makes sense.

The root cause is the indirection itself, not anything in the control flow. The field names already say which cell is which: tvItemMatchTableHockeyTitleGoals, tvItemMatchTableHockeyTitleL, Ot, P, Pts, So and W. So the natural fix is to point each lookup at R.id.tv_item_match_table_hockey_title_goals, R.id.tv_item_match_table_hockey_title_l, and so on. The inflate call should use R.layout.item_match_table_v2_hockey_title. I could keep ResourceIds and just rename its members. That would keep a second, parallel resource table that has to stay in sync with what aapt generates, so I'd rather use R directly. The import then becomes com.zalvaria.match.R, and the ResourceIds import goes away.

The order of assignments inside missingId must not change. The comment promises that only the first absent cell, in field order, is reported, so I swap each id in place and leave the sequence goals, l, ot, p, pts, so, w as it is. The attach path also stays as it is. Inflation still passes parent for layout params and false for attach. The explicit addView still runs only when attachToParent is true, and the existing comment about a null parent throwing NullPointerException still holds. The main risk is a mismatch between a field and its id, for example mapping Ot to the so id. I have to assume vg→goals, wg→l, xg→ot, yg→p, zg→pts, Ag→so and Bg→w, which follows the alphabetical order of the fields. I should confirm that against the layout XML rather than trust the pattern.

The same swap has to happen across the package, and several other bindings get the same treatment. DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, ItemMatchStatsSpaceBinding, FgMatchOverviewBinding, FgScoreNestedBinding, ItemMatchListSpaceBinding, ItemMatchDetailTablesBottomBinding and ItemMatchListAdBinding each move their inflate call to R.layout with the real layout name. Once nothing references ResourceIds, I need to check whether the class can be deleted, and whether anything outside the databinding package still uses it.

A test should inflate the hockey title layout through the binding and check that all seven fields are non-null and are the expected cells. Each field should resolve to the view with the matching R.id. A second case should remove one cell and confirm that bind fails and reports that cell's resource name. A case with several cells missing should confirm that the earliest one in field order is the one reported.